The sticker grid's loader indicator decides whether to show from a threshold that is its own, while the other scrolling lists in the app (image grid, paginated lists, favourites) are moving to one shared limit. The sticker screen should follow that same limit so all lists switch their scroll indicators at the same position. The listener should also read the last visible position through the standard, readable grid layout manager call, not through a method whose name says nothing. The existing behaviour must stay the same: an empty or not-yet-laid-out list leaves the indicator as it is.

StickerScrollListener handles both onScrollStateChanged and onScrolled in the same way. Each time, it looks up rvStickers and its GridLayoutManager again from the fragment's view. It gets a last visible position by calling c1(), a method whose name is unclear. If process_loader exists, it compares that position with EditorState.scrollThreshold: at or above the threshold the loader becomes VISIBLE, below it the loader goes GONE, and RecyclerView.NO_POSITION leaves the loader as it is. The class doc promises this behaviour, so the doc has to name the new threshold source too.

I need two things. The first is the threshold. ImageGridAdapter, PaginatedAdapter and the other adapters are being pointed at AppConstants.defaultLimit, replacing EditorState.scrollThreshold and EditorState.scrollTopThreshold. If the sticker screen kept its own value, the same grid would trip the indicator at a different row than the others. So I import app.data.AppConstants and compare against defaultLimit in both callbacks. The second is the position call. c1() tells a reader nothing, and the doc already describes it as the last visible position. GridLayoutManager.findLastVisibleItemPosition() says that directly and matches what the sibling adapters now call. I don't restructure anything else. Passing the recyclerView argument through, or caching the layout manager, is tempting, but the comment makes clear the lookup happens on each event. That is a separate decision, and the try wrapper around each callback stays.

Edge cases: the comparison is >=, so a position exactly equal to defaultLimit shows the loader. NO_POSITION must still skip both branches, so the indicator keeps its prior state instead of being hidden on an empty list. The two callbacks have to get identical edits, or the loader could flicker between scrolling and settling. Other files in the project probably still read EditorState.scrollThreshold. Whether that field can go away is worth checking afterwards. The EditorState import here probably only becomes removable once nothing in this file uses it.

A test should set up a grid where the last visible item is defaultLimit − 1 and check the loader is GONE. A second case at exactly defaultLimit should check it is VISIBLE. A third case with an empty adapter, where the position is NO_POSITION, should check that whatever visibility was set before is left unchanged. Each case should be run through both onScrolled and onScrollStateChanged.